A diagonal fling in swipping7 currently triggers two Displaymethod calls when the travel on both axes falls within range, for example "left" and then "up". One fling should report exactly one direction, the dominant one, so the display does not show two moves for a single gesture.

Right now onFling takes the absolute travel on each axis and checks the two axes on their own. If x_range is within MINX..MAXX, it reports "left" or "right". If y_range is within MINY..MAXY, it also reports "up" or the opposite direction. A diagonal within range on both axes therefore gives two reports. The fix is for each check to also require that its axis is the longer one: x_range >= y_range for horizontal, y_range > x_range for vertical. Making the checks else-if instead would always favour horizontal, even when the vertical travel is larger, so comparing the two ranges is better.

On exact ties the horizontal direction wins. This is because the comparison is non-strict on one side and strict on the other, so the two cannot both fire. There is an edge case. If the dominant axis is out of range, for example above MAXX, nothing is reported even if the other axis is within range. I also need to update the comment. The sibling listener classes need the same edit for consistency.

A test should check three cases. A 150-by-150 fling gives a single horizontal call. A mostly-vertical fling gives only the vertical call. A fling whose dominant axis is out of range gives no call.